The courier-call result screen test fakes the screen height by writing a hard-coded value into a shared static field before it opens the screen. That hides whether the app's real startup still measures the screen, which the map pins on the result screen are sized by. The test should reach the result screen the way the app does, after a real startup, so a broken measurement fails the test instead of being masked.

Right now the `ac` helper assigns `publicMethods.ekran_yuksekligi = 1920` and then builds `KuryeCagirSonuc` with a price JSON. Its comment says `MainActivity` sets that value before any result screen opens, but the test never runs that path. It just plants a number. If `MainActivity` stopped measuring the screen, or measured it wrongly, this test would still pass, because the pin sizing always sees 1920. I want to drop the assignment and the `publicMethods` import. Instead, `ucretlerYerindeVeCevapsizKalmaz` builds and sets up `MainActivity` through Robolectric before calling `ac("12,50")`. The height then comes from whatever the real startup measures under Robolectric's default display, not from a number I picked.

I am putting the startup in the test rather than in `ac`. That keeps the helper focused on opening the result screen, and it makes the dependency on a prior startup visible where it matters. Any other callers of `ac` still need a look. Without the planted value they may now run with whatever the static field holds, which is probably its default or a value left over from an earlier test in the same process. The test should still pin the four fee texts ("4,00 TL 12,50 TL 15.5 TL 3,00 TL") and confirm the screen stays responsive. It should now do so with the height the app itself computed at startup.